When the organisation picker is opened with a product extra, the selected product is dropped: the product id stays unset, so the add-to-cart request goes out without the product the user chose. Separately, if adding to the cart fails with a non-200 response that has no body, the screen crashes instead of telling the user. The product passed in should be used, and such failures should show a readable message.

In onCreate I read productExtra and only assign productid when the extra is null or empty, setting it to "". When a real value is passed, nothing is assigned. So productid never takes the product the caller sent, and the cart request is probably built without it. The fix is to add the missing else branch that copies productExtra into productid. I keep the empty-string fallback as it is, so callers that pass nothing behave as before.

In the RespStoreCart callback, body is read before the status check. The else branch asserts body!! to get its message, so a non-200 response with no body throws. I change that branch to fall back to a generic "Failed to add to cart" text when body is null. I leave the rest of that branch as it is, including the purchased-courses module launch. The 200 branch still uses body!!. A successful response is probably expected to carry a body, so I leave it alone. I also update the comment above the callback so it no longer says a bodiless non-200 throws. A test should check that productid equals the extra when one is given and is "" when it is absent. It should also check that an error response with a null body shows the fallback toast without crashing.